The fragment switching on the device detail screen, in `UFragmentModel.showFragmentItem`, calls unclear single-letter methods on the fragment manager and its transaction instead of the normal fragment API. The code is hard to read, and the calls probably do not resolve against the library the project builds with.

The screen should keep its current behaviour. Selecting the detail, data, chart or count tab shows that one fragment, creating it the first time, and hides the others. The code should say this plainly so the screen builds and can be maintained like the other tab holders in the app.

Today `showFragmentItem` gets a transaction from `mManager.a()`. It calls `b(...)` on each of the four fragments that already exist. For the chosen index it either creates the fragment and calls `a(R.id.fragment_content, fragment)`, or calls `c(fragment)` on the one that already exists. It then sets `mItemIndex` and ends with a bare `a()`, which the comment calls the commit. The names are unclear, and `a` is overloaded on the transaction for two unrelated jobs. I am reading the meaning from how the calls are used. On the manager, `a()` begins the transaction. On the transaction, `b` hides, the two-argument `a` adds into the content container, `c` shows, and the final `a()` commits.

I will switch to `beginTransaction`, `hide`, `add`, `show` and `commit` one for one, and change nothing else. I could add a helper that collapses the four near-identical switch branches, but the sibling `FragmentModel` has the same shape and gets the same mechanical fix, so I keep both aligned and leave restructuring for later. I stay with `commit` rather than `commitAllowingStateLoss` to keep the current intent. Callers that might run after state saving still need a look. The other files that call `g()` and `h(...)` in the same way get the matching readable calls (`getActivity()`, `openDrawer`).

Behaviour to preserve: on the first visit to an index, that fragment is created and added exactly once. On later visits the cached instance is shown. Choosing the current index again hides it and shows it again within one commit. An index outside the four cases hides everything and adds nothing, and `mItemIndex` is still updated. A test should cycle through all four indexes and revisit some. It should check that exactly one fragment is visible each time, that instances are reused, and that each fragment is added to `R.id.fragment_content` only once.